HomeVM has picked up a fair amount of clutter. Several subscribe blocks and filter-building spots declare a local value only to use it once on the next line: a parsed TypeEvent, Event, Country, a filters dictionary, or a list enum. concatFavoriteListAndSendServer also creates an ArrayList that is never used. None of this changes behaviour, but it makes the view model harder to read and invites lint warnings about unused values. Please tidy these spots so the file reads more directly. Everything must behave exactly as before: same events parsed, same lists populated, same filters sent, same favorites flow.

Several places in HomeVM follow the same pattern. A value gets a name and is consumed immediately. In the type-event fetch, each JSON element becomes a TypeEvent held in `ev` and then added to socialHandler.typeEventList. The new-events and my-events fetches assign EventBaseList.New or EventBaseList.My to `list`, build an Event into `ev`, and add it to getEvents() or getMyEvents(). The country fetch does the same with Country into listCountry. In the two filter builders, `dictFilters` holds it.getDict(search) or it.getDict(search, userID) just long enough to be stored under "filters". In concatFavoriteListAndSendServer, `temp` is an ArrayList<Book> that the visible branches never touch.

In each case I can pass the constructor or getDict result straight to add or to the map assignment. Evaluation order stays the same, because the argument is still computed before the call, and each temporary is used only once, so inlining loses nothing. The question is whether to go further and rewrite the forEach loops as map calls, for example assigning typeEventList from json.map. I am choosing not to. getEvents() and getMyEvents() return lists that are appended to, and getMyEvents() is not reset in the lines I am editing, so replacing those loops could change whether existing items are kept. Keeping the loops and inlining only the temporaries leaves list identity and accumulation exactly as they are.

For `temp`, I need to confirm nothing later in concatFavoriteListAndSendServer reads it before I delete it. The branches I can see call sendMyFavorite with one of the input lists, but I still need to check the rest of the function. If it is truly unused, removing it only drops a pointless allocation. No other file needs to change, since no signatures move.

On testing, behaviour should not change. Any existing tests for these fetches should still pass: the parsed TypeEvent, Event and Country lists should have the same contents and order, the request dictionaries should contain the same "page" and "filters" entries, and the favorites flow should still call sendMyFavorite with the same list and showMessage flag. A quick compile and lint run would confirm the unused-variable warning is gone.